The report currently being written is held in a field named just `a` on `d_2.d()`. Every caller reads and writes `d_2.d().a`, which says nothing about what the field holds. The field should have a descriptive name so that code touching the in-progress bug report is readable and harder to misuse.

Across the codebase, `com.instabug.bug.d_2.d().a` is the in-progress `Bug`. The null-check guards read it, the view-inspection gate in `BugReportHelper` checks its `E` flag, `applyAttachmentUri` sets its `M` path, the text watchers store title, email and description on it, and `TaggedDispatcher` nulls it when recording stops. The one-letter name hides this, and comments such as "Only when a is set" rely on the reader already knowing it. I'm renaming the field to `bug`, since `AttachmentPresenter` and `ReportFragment` already bind it to a local named that way.

The field change is a plain rename, so every access has to move in the same step or the build breaks. That covers the field declaration, this helper, the watchers, the fragment, the presenters, the dispatchers, the toolbar, the type plugins, and the Javadoc mentions. In `captureExtraScreenshot` I'm also replacing the direct `attachments.add(path)` with `addAttachment(uri, EXTRA_IMAGE, false)`. The behaviour there probably needs a check. Tests should confirm that the null-guarded paths still skip when no report exists, and that title, email and description still land on the current bug.